When the login screen learns that the password has expired, or that the server connection has dropped, the user should see the "password expired" toast or the "Disconnected from Server" dialog. Both notices are made from the callback's own thread rather than the UI thread, so they can fail. They should appear reliably, because these are the moments the user most needs to be told what is happening.

Today `handlePasswordExpired` sets `MarketData.debugMode` and builds and shows the toast right there. `onConnectionChanged(false)` builds an `AlertDialog` with `this` as context and shows it on the spot. Both calls are wrapped in empty `catch (Exception)` blocks, so if they run off the main looper, any failure from touching UI there is swallowed and the user sees nothing. These callbacks probably arrive on the network or event thread, so that is likely what happens. I'll post each UI action through the activity's `handler`. The flag assignment stays where it is, and in `onConnectionChanged` the `try`/`catch` now lives inside the posted runnable. Because `this` inside the runnable is the anonymous class, the dialog builder and `ExitClickListener` must take `ActStartup.this`. I'm choosing `handler.post` rather than `runOnUiThread` to match what this activity already uses. I still need to check that `handler` is created on the main thread before any callback can fire.

A test should log in with a wrong password and confirm that the server's toast is visible after idling the main looper. Disconnect and expiry tests should likewise find the dialog or toast only once the looper has run.